Test classes leak state into one another through the utility that decides where downloads are saved. Once DocumentsTest has run, that folder stays tied to its storage, and DownloadServiceTest, which installs from the folder, misbehaves. Each test class should start with its own independent download location.

FileUtils settles its download folder once, when the class loads, from whatever external storage the first test to touch it sets up. DocumentsTest shapes that storage through ShadowEnvironment, and Robolectric normally shares loaded classes across test classes. So whichever class loads FileUtils first fixes the folder for everyone after it. DownloadServiceTest then installs from a folder that belongs to DocumentsTest's sandbox. Changing FileUtils to resolve the folder lazily would ripple into production code. Resetting a static by reflection in each test is brittle. The narrower fix is to give DocumentsTest its own sandbox by marking the com.dormevia.mapp.utils package as instrumented through @Config. FileUtils then reloads there and keeps its folder to itself.

This isolates the whole utils package for this class only, which is probably harmless but slower. I'll add a short comment explaining why the annotation is there. The check I want is that DocumentsTest and DownloadServiceTest both pass in one run, in either order.